Several local variables and parameters across the app have cryptic or misleading names: psc, s and ind in Category.findWordByLetter, and r, u, dialog2 and msf elsewhere. A handler called for game creation is even named after login. Rename these so the code reads clearly, without changing any behaviour.

In Category.findWordByLetter I build a CategoryPrefixComparator named psc. I load the word list and wrap the letter in a one-character string s. I binary-search the list for it, storing the result in ind, and return "" when ind is negative, otherwise the word at that index. The logic is fine, but the names say nothing. Calling them comparator, prefix and index makes the prefix-search intent obvious. The string stays built from "" + letter, so the case-sensitive matching described in the doc comment is unchanged.

This is a pure naming pass, so it covers other files too. Those are the ErrorResponse locals r that become error, the UserSummary u that becomes friend, dialog2, the StatsTypeToken field, and the unused constructor parameter gameActivity in CategoryPagerAdapter2. The FriendChooserActivity method that handles request type 1 gets renamed from handleLoginResponse to handleCreateGameResponse, since on success it just calls finish() and it is probably the create-game reply. Every call site needs updating. Tests should confirm that lookups by letter still return the same word or "" as before.